In ProfileCountryActivity and the sibling profile activities, the Bundle that comes from getIntent().getExtras() is held in a variable named intent. That name says it is an Intent, which it is not, and it misleads anyone reading the code. Other names nearby are also misleading. These names should say what they hold, with no change in behaviour.

In onCreate, ProfileCountryActivity stores getIntent().getExtras() in a Bundle called intent. It hands that Bundle to mProfileCountryFragment.setArguments only when savedInstanceState is null. Calling a Bundle "intent" invites mistakes such as calling getIntent-style methods on it or confusing it with the real Intent. The same pattern appears in ProfileDurationActivity and PurchaseProfileActivity, so I rename it to extras in all three. That keeps the activities consistent.

While I'm there, I rename the local mPurchaseProfileFragment in ProfileDurationActivity to profileDurationFragment. It is a local variable that holds a ProfileDurationFragment, so both the m prefix and the "purchase" name are wrong. I also rename CreateNewMsgListAdapter's constructor parameter selectedContactArrayList to listener, because it is an OnAdaperItemClicked callback. This is a pure rename, so behaviour stays identical: a null extras still goes to setArguments as before, and the null check in PurchaseProfileActivity is unchanged. No new test is needed beyond the build compiling. I should still check that no other usage of the old names remains in these methods.